The transport interface that the API client talks through has misleading names. The method that pings servers to find the fastest is called `sendItems`. The method that gets an OAuth access token is called `createRequest`, with parameters `s`, `tmp`, `sha`. `openConnection` takes its server type under the name `method`, and the client stores the transport in a field called `logger`. These names make the code hard to follow, so they should describe what each thing actually does, with no change in behaviour.

Today `TianShuApiClient` implements `SyncTransport`, and its names mislead. `sendItems(Vector urls, int timeout)` returns the index of the server that answered its ping fastest, or -1 when `urls` is null. `createRequest(String s, String tmp, String sha)` checks whether `s` is "weibo.com" and then posts `tmp` as the username and `sha` as the password to the Weibo token endpoint. A reader would guess that `sha` holds a hash, but it is passed through unchanged as the password. `openConnection` forwards its third int to `DefaultHttpConnection` as `method`, although the value is a server type. On the `ApiClient` side, the static `logger` field holds the whole transport. It handles `logFailure`, but it is also used for `openConnection` and the token fallback in the login path.

I am renaming rather than restructuring, so every behaviour stays put. The new names are `fastestServer`, `requestAccessToken(accountType, login, password)`, a `serverType` parameter, and `transport` together with `setTransport` in `ApiClient`. Because `@Override` is on these methods, the `SyncTransport` interface has to change in step, and so does any other implementer. Callers of `setLogger` and `sendItems` elsewhere still need a look, since the compiler will flag any I miss. A test can stay simple: pass null to `fastestServer` and expect -1, and check that `requestAccessToken` still posts the login and password as the `username` and `password` form fields.